Several table models' getValueAt methods build a display string into a local variable that exists only to be returned on the next line. I want those throwaway locals gone so each branch returns its formatted value directly, without changing what the tables display.

In ONUVLANData.getValueAt, the column 0 branch formats the C-VLAN tag as "Cos:" tag/8192 and ", VID:" tag%4096 into a local String s, then returns s. The column 1 branch does the same for the S-VLAN tag. The same pattern appears in ONUVLANTrunkData and in the IP address formatting of ONUIGMPSnoopGroup. The variable adds nothing. It is the kind of redundant local a static-analysis cleanup flags, and it hides the fact that each branch is a single return.

I am inlining the expression into the return statement instead of renaming or extracting a helper. A shared formatter for the Cos/VID string would make sense, but it is a separate refactor. Behaviour must stay the same, so I leave the arithmetic, the getShort calls and the row-count caveat about sVLANTag alone. A test only needs to pin down that a tag such as 0xA064 still renders as "Cos:5, VID:100" in both columns.